User search, count and delete give wrong results in several ways. An exclusion pattern on the user name filters exactly like an inclusion pattern, so the users meant to be left out are the only ones returned. Name patterns are lowercased before compiling, which changes what some regexes mean. User id and name filters are not counted as criteria. When a list such as several tenant ids is passed, only the first value is recorded, so a delete driven by that value removes too little. Search, count and delete should all honour the criteria exactly as given.

nativeQueryBuilder builds one filter that count, search and delete all use. Only criteria that pass through addQueryCriteria increase the count in qCriteria, and that covers the tenant ids and the other list criteria. addCriteriaForUser writes the user id and user name keys straight into the document and never touches qCriteria, so a query filtered only by id or name looks like it has no criteria. I count these after addCriteriaForUser by checking whether the fresh document now holds USER_ID or USER_NAME. That covers plain values and patterns without putting qCriteria calls inside each branch of addCriteriaForUser. Hidden filters stay uncounted, as the doc comment already says, and I update that comment to match.

The name pattern code has two faults. First, it lowercases matchesPattern before compiling. That does more than change case: it turns escapes such as \D or \S into \d and \s, so the regex means something else. I compile the pattern as the caller gave it, together with the flags already passed in. Anyone who needs a case-insensitive match should get it from those flags, not from rewriting the text. Second, exclusion puts the same compiled pattern under USER_NAME as inclusion does, and only the log message differs, so an exclusion actually acts as an inclusion. For exclusion I store the pattern wrapped in a $not document, which Mongo reads as "does not match the regex". Inclusion stays unchanged.

addCriteria already filters on every item in the list but passes only items.get(0) to addQueryCriteria. The delete path reads a field and a value, probably from what was recorded there, and calls Criteria.where(field).is(id), so a search filtered on tenant ids 5 and 7 deletes only the tenant-5 records. I pass the whole list when size is greater than 1 and keep the single item when there is exactly one. That way single-value queries record the same scalar as before and any existing consumer of that value keeps working. Always passing the list would be simpler, but it would change what a single-value query records, which I want to avoid. Because the recorded value can now be a list, the delete has to handle it: when id is a Collection it uses in(collection), and otherwise it still uses is(id). I should check any other reader of the recorded value in qCriteria to see whether it assumes a scalar.

Edge cases. An empty or null list still records nothing, because the size guard stays. A list of one item behaves as before. An exclusion with an empty pattern still writes nothing, since the isEmpty check stays in place. A document that holds both an id and a name adds two to the count.

Tests should cover these points:
- An exclusion name pattern yields a $not document, and inclusion yields the bare Pattern.
- A mixed-case pattern, or one with an uppercase escape, keeps its text.
- The criteria count includes id-only and name-only queries.
- Two tenant ids are recorded as the list, and the delete removes records for both ids.
- A single tenant id is still recorded as a scalar and deleted through is.